In the selected-symptoms screen, the adapter's bind code and the view holder's constructor set text and card colours through throwaway local variables. They are named as if they held view IDs (content_tv_id, sym_name_tv_id, card_view, card_view_heading), but each holds a resolved colour value that is used once on the very next line. Anyone reading the code can mistake these colours for resource IDs. The wanted outcome is that the colouring reads plainly and the displayed colours stay exactly as they are now.

When a row is bound, the adapter resolves R.color.text_color into a local called content_tv_id and then passes it to displayTextView.setTextColor. In the branch for symptom rows, it does the same with text_color_chkbox into card_view for the card background and with color_sym_name into sym_name_tv_id for the text colour. The view holder constructor also resolves text_color into card_view_heading for symptomCard's background. Each of these locals is assigned once and read once, on the next line. Their names suggest a view ID or a view, when they actually hold an ARGB colour int. That mismatch is the only problem here. Behaviour is fine.

I'm going to inline each getResources().getColor(...) call straight into the setter. I considered renaming the locals to something accurate, but they add nothing: no value is reused or compared, so a better name would still just be an extra line. I'll keep the deprecated getColor(int) as it is. Moving to ContextCompat or a theme-aware call is a separate decision, and this cleanup should not change which colours get resolved.

The heading and symptom branches, the heading-count logic, the delete icon visibility and the language-dependent second line are all untouched. No other code refers to these locals, because they are method-scoped. There is no new behaviour to test. A check only needs to confirm that headings still show text_color on their text and card, and that symptom rows still show color_sym_name text on a text_color_chkbox card.